The suggested-songs list is padded by comparing the favorite-song count against the number of singers needed instead of the number of songs needed. Depending on those two settings, suggestions end up with too few songs or with more filler than intended. The song list should be filled to exactly the requested song count.

In the suggestion-building block, getListFavoriteSongs is called with numberSongNeed. The shortfall check and the fill amount passed to fillLackedDataByNewestData, however, both use numberSingerNeed. This is probably a copy from the singer section that follows. If numberSingerNeed is smaller than numberSongNeed, a short favorites list is left unfilled. If it is larger, we try to pad more newest songs than the song target asks for. When favorites exceed numberSingerNeed, the subtraction goes negative, though the condition guards that case.

The fix is to use numberSongNeed in both the comparison and the requested count. The two must stay consistent, or the padding amount can disagree with the condition. The singer block further down already uses numberSingerNeed, and I'm leaving it as it is.

A test should set the song and singer targets to different values and give the code fewer favorite songs than the song target. It should then check that the song list reaches numberSongNeed, as long as enough newest data exists. It should also check that nothing is added when favorites already meet the target.